Lyrics are not kept in time order. A line carrying two time tags, such as [00:07.00][02:08.00], appears after every other line at both of its times, so the list and its times run out of order. Lyrics fetched over http without a byte-order mark also seem to lose their first line, here the [ti:] title. Both break scrolling and display.

At present loadLyrics appends entries in the order the file gives them. A line with several time tags gets one entry per tag, all at its position in the file. For the sample the times come out as 62, 63, 64, 65, 7, 128. Anything that steps through the times to follow playback probably assumes they only rise, so the 7-second "e" is never reached at the right moment. I will keep the header rows (艺人, 专辑, 歌词制作, the dashes) first at time 0 and sort the timed lines by time. The result should be e, a, b, c, d, e with times 7, 62, 63, 64, 65, 128. A stable insert keeps equal times in file order. The [offset:500] tag still leaves these times as they are, and the test continues to expect that.

The http path probably skips leading bytes as if a byte-order mark were always present. That would eat the start of "[ti:hello]". I will skip those bytes only when a mark is actually there. The new test reuses OnlineBrowseTest.serve, which therefore needs package visibility. It should check that the title row 歌曲：hello and "one" both survive.